The strobe and its sound misbehave around the switch, the strobe button and leaving the app. If the switch is turned off while the strobe is in a dark step, the looping sound starts instead of stopping. Turning the strobe or the switch off and quickly back on leaves two beats running, so the light flickers at double speed. When the app goes to the background, the strobe keeps ticking, and after returning, the one-shot sound can be handled as if it were the old loop. The strobe should keep a single steady beat, pause and resume with the app, and never sound when switching off.

Today the switch handler plays sound whenever soundState is set and isBright is still false, on the assumption that isBright false means the light is about to turn on. With the strobe running that assumption fails: if the switch goes off during a dark step, isBright is already false, so the same branch fires and starts the strobe loop as the switch goes off. I want to add isOn to that condition, so sound only plays on the way on. The existing comment explains the isBright reasoning and needs rewording to match.

The double beat comes from posting strobeRunnable without clearing what is already queued. The runnable probably reposts itself each step. Turning the strobe off and on within one step, or the switch off and on before the next step runs, leaves the old callback pending and adds a second one, so two chains run. I could add a guard flag inside the runnable. The simpler fix, using the handler the code already has, is to call removeCallbacks(strobeRunnable) right before each post, in both the strobe button handler and the switch-on branch. Then there is never more than one chain.

For the background case, onPause releases and nulls mMediaPlayer but leaves the handler running, so the flash keeps flipping while the activity is hidden. I'll remove the strobe callbacks in onPause and add an onResume that posts strobeRunnable again if isOn is set, so the strobe picks up where it left off. onPause also leaves isLooping true after releasing the loop. The off paths check mMediaPlayer != null && isLooping. So once a later one-shot sound becomes mMediaPlayer, that stale flag probably makes those paths treat it as the loop and call it after it has been released, which throws on a device. Resetting isLooping to false in onPause removes that state.

When the loop is stopped, either by the switch going off or by the strobe being turned off, it currently only gets stop(). That leaves the player in STOPPED and never frees it. I'll call release() right after stop() in both places. isLooping is cleared at the same point, so the null-and-flag check keeps later code from touching it. The existing strobe test that checks the loop's state after the strobe is turned off now has to expect END instead of STOPPED.

The tests should pin down several things. Switching off in a dark step must leave the light off with no player in STARTED. Toggling the strobe off and on a few milliseconds apart, and toggling the switch off and on, must still give exactly 4 flips in 100 ms. Pausing must give 0 flips, and resuming must give 4 again. For that I'll write a helper that steps the main looper 1 ms at a time and counts changes in the flash state.

The last test covers the released one-shot. Before the pause, the strobe is on with the switch on, so a loop is running. After the pause and resume, turn the strobe off and toggle the switch off and on. Wait 500 ms so the one-shot ends in END, then set its invalid-state behaviour to ASSERT, the way a phone would throw. Turning the switch off again must not touch that player and must leave the light off. This catches any path that still reaches a released player.